Two screen tests in the CRM suite drive their forms too far from what a user sees. The barcode-rule add test writes into the binding's fields and clicks the confirm button directly. It never checks that an empty rule name is refused, and it never confirms that each input sits under its visible caption. The photo-manage test picks a type in the filter but never checks that tapping the dim area below the form closes the filter, or that reopening the filter keeps the pick. Both tests should act the way a user does, so these behaviours are covered.

In the barcode-rule flow, CrmScreensTest opens TMGZADDFragment, takes its FragmentSettingTmgzAddBinding and sets tvName, etLen, etFormLen and etToLen by id. It then calls btnAffirm.performClick(). That proves the save path works, but it would still pass if the captions were wrong, if the fields were laid out in a different order, or if the page saved a rule with no name. I want the test to work from the texts on the screen. It should tap "确定" on an empty form first and expect the toast "请填写规则名！". Then it should type each value after its caption, "规则名：", "条码长度：", "开始位置：" and "结束位置：", and tap "确定" again. The existing check that the list shows "去前缀" stays. The billing module already has a helper, Ui.type, that types into a field after a caption, so I call it fully qualified and don't write a second one. Once nothing uses the binding class, its import goes.

The photo-manage filter is a PopupWindow. The test already checks that the chosen type "陈列照" shows after "图片类型：". What it doesn't cover is closing the popup by tapping outside the form, and the pick surviving a reopen. Robolectric doesn't lay out popup contents on its own. So I take the latest popup window from the application shadow, read its height, and measure and lay out the filter view at 1080 wide by that height. Then I dispatch a down and an up 20 pixels above the bottom edge, which should land on the dim area and not on the form. That offset is an assumption about where the form ends. If the form ever fills the full height, the tap would hit a control instead, and the test would fail rather than pass falsely.

Closing the popup probably happens asynchronously, so I wait with Crm.await until the window is no longer showing. Then I click llSearch on the page's binding to reopen it and wait until it is showing again. After that I assert "陈列照" is still displayed. The rest of the flow, pressing "确定" and expecting "暂无数据", carries on unchanged, so the kept pick also drives the query.

This fits what the other suites are doing: the attendance, visit and visit-record tests now also tap by visible words and read captioned texts rather than calling view models or ids. Keeping the CRM tests in that style makes them check the screen as the user sees it.